In the internet package fragment, the timer that polls for paired devices is called `refreshTimer2`. The name says nothing about what it refreshes, and the "2" suffix suggests there is an earlier timer it replaces. Rename it so its purpose is clear to anyone reading onPause and onResume, with no change in behaviour.

`refreshTimer2` is a `RepeatingTimer` built with 10000L. Its `onTick` logs "Check the devices" under the "IntPackWebView" tag and re-requests the paired devices. `onPause` pauses it, and the resume path starts it after possibly showing the parent container's header. The doc comment already explains all this, but the field name does not. The "2" suffix is unclear and reads as if a first refresh timer exists somewhere, so I want a name that states what it does. `devicesRefreshTimer` fits the comment and the tick body.

This is a pure rename of a private field. Only the declaration and the two lifecycle call sites use it, so the timing, the pause-before-cancel order in `onPause` and the `countDownTimer` handling all stay as they are. The same kind of cleanup is being done in the app flow config, where `isDepartureDay2` loses its suffix. No new test is needed. It is enough that the project still compiles and that the polling still starts on resume and stops on pause.